The templates test in SplashTemplatesTest is brittle. The helper that opens TemplatesActivity forces the template RecyclerView into a hard-coded pixel size by hand. That is not how the list actually lays out on a screen, and it can disagree with the real window. The ad checks also depend on the internal view structure of the native ad slot. I want the test to rely on a realistically sized screen that can hold all eight templates. I also want it to wait until the ads have actually rendered in both ad rows before asserting.

Right now templates() builds and sets up TemplatesActivity. It then grabs R.id.template_list and calls measure and layout on it directly with exact specs of 1080 by 3000, bypassing the activity's own window layout, and then calls pass(100). The test that uses it expects eight adapter items. It waits until the FrameLayout with R.id.native_ad inside child 3 has a child view, and then immediately asserts that child 5 contains an "AD" view. The manual layout exists only so that all rows, including index 5, get bound. That makes the list's size out of step with its parent. The FrameLayout cast also ties the test to how the ad container is built. And checking child 5 without waiting is a race: the second ad may not have loaded yet when the first has.

I'd rather make the real screen tall enough. A class-level Robolectric @Config with qualifiers "h1400dp" lets normal layout place every template row. The comment should say why the height is there. With that, templates() no longer needs to touch the RecyclerView, and the FrameLayout import goes away. I'm not doing a bigger manual measure or scrolling to each row. Scrolling would recycle views, and the child indexes used later (0, 3, 5) would stop being stable.

The await should cover both ad rows together, using the same find(…, "AD") helper already used for the splash container. Then neither row is asserted before its ad arrives. The rest of the test, the splash "AD" check and the marquee isStatic checks, stays as it is. Those checks probably still hold under the new screen size, but I'll run the whole class to confirm. If 1400dp isn't tall enough for eight rows, the wait for child 5 would time out, so that is what to watch for.